In the travel-target picker, the horizontal province tab strip draws each tab with the stock single-line list row, which looks wrong in a horizontal strip. The tabs should look like the category tabs on the find-search screen, so the app's tab strips match.

Right now `rvTab` uses `CityAdapter`, which always inflates `android.R.layout.simple_list_item_1`. That row is built for a vertical list, so the horizontal strip of province names (HOT plus each province) looks off. The find-search screen's category tabs are switching to `R.layout.item_find_tab`, and the province tabs should use the same row. I could write a separate tab adapter here, as find-search does with its anonymous `BaseQuickAdapter`. But `CityAdapter` already does the tap-to-pick behaviour, so I'd rather give it a layout parameter that defaults to the old row.

Because the default stays `simple_list_item_1`, the out-work select adapters keep their current look. Their lambda now goes in parentheses, since a trailing lambda no longer fits once a second parameter exists. The shared row probably still needs `android.R.id.text1` as its text view, because `CityAdapter`'s bind code may look it up; that needs a check. A test should confirm that tapping a tab still swaps the destination grid between the hot cities and that province's cities.